Result2 is becoming a generic type, so its bare use no longer compiles. BooleanFlowLambda, the suspend (Boolean) lambda that requests an order data refresh, still declares and returns a flow of the raw Result2. Its signature has to follow the new type so that the module builds again.

BooleanFlowLambda implements suspend (Boolean) -> Flow<Result2>. It casts owner.restaurantDataSource to OrderRemoteDataSource and calls requestDataRefresh with orderRef and the flag. It wraps the result in WrappedOrderFlow and then a TransformingFlow using SuspendDispatchLambda. With Result2 now taking a type parameter, both the supertype and the invoke override name a raw type. Kotlin does not allow that.

I'll use the star projection Result2<*> in both places. That matches what the related callers are moving to: BookingStateLambda, OrderRefUseCase, OrderStatusUseCase, the collectors that cast to Result2<*>, and initializePaymentFlow. A concrete argument would need knowing what the transformed flow emits, and callers still narrow with is Success checks anyway. The body stays as it is. I still need to check that requestDataRefresh and the TransformingFlow chain produce something assignable to Flow<Result2<*>>. A test only needs to confirm that the module compiles and that invoking the lambda still emits the refreshed results.